In the settings screen, the "clear chat history" action asks for confirmation and then says the chat records were cleared, but nothing is actually deleted. Confirming should really wipe the stored chat messages so the success message is true.

Right now clearChatHistory in SettingFragment calls confirm with the prompt and, on confirmation, only calls viewModel.showToast("聊天记录已清除"). Nothing touches the message store, so the user gets told their history is gone while every conversation is still there. The chat layer is probably the NetEase NIM SDK, which keeps messages in its own local database, so the fix is to ask its MsgService to clear that database inside the confirm callback, before the toast.

I use clearMsgDatabase(true), which I understand also clears the recent-contact list, so conversation entries don't linger with empty bodies. I still need to check how the chat list screens react, since they may cache recent contacts and need a refresh. The call is synchronous and local only; server-side roaming history is probably untouched. A test should confirm that after confirming, the local message query returns nothing and the toast still appears, and that cancelling leaves the history untouched.